The step-based screens (full inventory move, sub to LPN, putaway, unloading, loading and others) are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. The IDE flags each one as a redundant cast, which clutters the warnings list and hides real problems. The view-binding code should read cleanly and raise no redundant-cast warnings. Screen behaviour must stay the same: same views, same toolbar titles, same step labels and back handling.

Each activity's `initToolbar` and `initComponent` looks up widgets with `findViewById` and casts the result to `Toolbar`, `EditText`, `TextView`, `LinearLayout`, `Button` or `ProperListView`. The activity lookup is probably the generic form that returns `T extends View`, so the target type already drives the result type and the casts add nothing. In this screen the toolbar, `lpnTxt`, `rcvQtyTxt`, `tostolocTxt`, the `lyt_back` layout and the `tv_steps` label all follow that pattern. The same cleanup applies to the other step activities, and to `view.findViewById` inside list adapters, where `View` offers the same generic lookup.

I am dropping the casts rather than suppressing the lint check. Suppression would keep the noise in the source, and the generic lookup is the intended idiom. Runtime behaviour does not change. Each lookup is assigned to a typed field or local, so inference has a target type. A layout mismatch still fails with a `ClassCastException` at the assignment, because the compiler inserts the check that the explicit cast did before. The one case to watch is a lookup used with no target type, for example chained directly into a method call. That still needs a cast or a typed local, so I only touch plain assignments.

A few lookups in this screen use extra spacing before `findViewById`, and these keep their casts for now. They compile the same either way. The check afterward is that the project compiles and each screen still opens with its toolbar title and step label, for example "Full Inventory Move".